The financial advisor widget no longer builds against the current theme and resources. It still calls the old way of getting the maximum content width, a spacing token for the card's vertical padding, the old drawable holder for its arrow, directory and chat icons, a typography style and a button shape that the theme probably no longer offers. It also uses padding values the file never defines. The preview does not build with the current advisor info type either. I want the widget and its preview to compile and render on the current design system, close to how they looked before, so the home screen can build.

The advisor card in AdvisorWidgetContent is written against an older theme surface. It caps the column width with ComponentSizes.maxWidth(MaterialTheme). It pads the card vertically with MaterialTheme.spacing.sectionTopPadding. It loads its icons through Images.Drawables, styles the phone numbers with BankingTheme.typography.body2, and shapes the call button with BankingTheme.shapes.extraLarge. The button's contentPadding refers to Gear0, but the file never declares it. So the file breaks in several places at once. The fix is to point each of these uses at what the theme offers now, not to bring back the old names.

For the width cap I follow what the footer is doing at the same moment: it replaces ComponentSizes.maxWidth with MaterialTheme.maxWidth() from the dimensions package. I import dimensions.maxWidth here and call MaterialTheme.maxWidth() into the local maxWidth. The comment above it still holds, because the device horizontal padding is still applied inside that cap. The icons move to R.drawable with the same resource names: ic_arrow_small, ic_quick_banking_details_24 and ic_chat. The content descriptions do not change. Both phone Text calls switch to BankingTheme.typography.body, and the button shape becomes MaterialTheme.shapes.large. The card's vertical padding becomes MaterialTheme.spacing.medium.

For the missing padding names I can either inline theme tokens at each call site or declare them once at the top of the file. I declare them, the same way the home screen content declares MainSpacing and its neighbours. They are private Dp properties with @Composable getters, so they read the theme at composition time and are not frozen at class load. Gear0 maps to spacing.none and Gear1 to spacing.medium. themeSpacingRef5, 6 and 7 map to spacing.generic.sizeRef5 through sizeRef7. The call button uses Gear0, and the others are probably used further down in the card. I still need to confirm each one is actually referenced so none of them sits unused. Declaring them this way leaves every call site as it is, and a short comment tells readers what the names mean.

The preview builds FinancialAdvisorInfo with no arguments. That probably means its id, personalInfo and phoneDto no longer have defaults, so I pass null for each. The preview then renders with an advisor who has no name, no phone and no id. The widget must handle that without crashing, which is also the case real users hit when advisor data is missing. I should check how the content behaves when the phone list is empty and the name is absent.

Swapping tokens carries a visual risk. sectionTopPadding, body2 and extraLarge may not have the same values as medium, body and large. The card's vertical gap, the text size of the phone number and the rounding of the button could all shift. I can't tell the old values from here, so I need to compare them in the theme before trusting the mapping. If one differs noticeably, I should choose the closest current token instead.

For testing, the first check is that the module compiles and AdvisorPreview renders with the null-filled info. A screenshot test of the card is where the real value lies. It should fix the vertical padding around the card, the phone number text style, the button's corner shape and that the width stops at MaterialTheme.maxWidth() on a wide screen. It should cover showOnlyPhone both true and false so both the phone-only layout and the fuller layout with the chat row are exercised.